ExaXML.readFrom resolves any class named by the root element's "exa:" namespace and local name. It loads and initializes that class even when the class is no service message. Reading should refuse anything that is not a flea message, with an IllegalArgumentException.

Right now readFrom checks only that the root namespace starts with "exa:". It then calls Class.forName on the package plus the local name with initialize set to true, and hands the class to read. So a document like a Date element in namespace exa:java.util gets java.util.Date resolved, initialized and populated from the XML, though it has nothing to do with our messages. The only guard is the namespace prefix, and it says nothing about what the class is.

I'll pass false for initialization, so static initializers don't run just from resolving the name. Then I'll require FleaMessage to be assignable from the class before reading, and throw IllegalArgumentException otherwise. That matches the exception already used for a bad namespace. I still need to confirm every real message type implements FleaMessage, or valid messages will start failing. The test in SQLiteServerTest feeds the java.util.Date document and expects IllegalArgumentException rather than an object.